The library color observer doesn't match the current lifecycle and binding APIs. It implements an unclear interface, e0, through a method d, and it tints a binding field that is not the search image. The server-provided color should tint the search image background, using the standard LiveData observer contract.

Right now LibraryColorObserver implements e0 and receives values through d(Object). It casts the value to a String and, when it is non-null, parses it with Color.parseColor. It then tints the background of tintedBackgroundView on the fragment's SearchBaseBinding. The interface and method names are unclear. The binding field is also not the view the color should apply to. In the search layout, the view that needs the tint is probably searchImage. The same cleanup is happening in the sibling observers: the detail and qualification ones move to androidx.lifecycle.Observer, the payment one already implements Observer, all of them move to onChanged, and they get renamed binding fields.

I'll switch the import and interface to Observer and rename d to onChanged. I'll keep the null guard as it is and point the tint at searchImage. I'm keeping the raw Object signature so the cast stays the same as in the siblings. A malformed color string would still throw from parseColor, as it does today. A test should check that a valid color tints the background of searchImage and that null does nothing. I also need to confirm that SearchBaseBinding exposes searchImage with a non-null background.